The overview screen has three banner and dialog bugs. The "non-dismissible" banners (food sensor inserted, remote start cooking/running, door open) often stay on screen when they should be dismissed. Hiding the progress-bar banner can interfere with the delayed handling of other banners. And a "CONNECTED" event for any appliance closes the disconnected dialog, even when the appliance being viewed is still offline. Each fixed message banner should dismiss reliably, the progress banner should not disturb other banners, and only this appliance's reconnection should close its dialog.

In `dismissNonDismissibleBanner`, four of the fixed messages are compared with `==`: food sensor inserted, remote start cooking, remote start running and door open. Both sides are objects, the `CharSequence` from `tvBanner.getText()` and a fresh `String` from `getString(...)`, so `==` tests identity. The two are probably never the same instance, so those four banners never match and stay up. The other messages in the same condition already use `.equals(...)`, and those work. The fix is to use `.equals` for all of them, the same way. A remaining limit is that `equals` against a `String` only matches if the TextView holds plain String text. If the banner text were ever set as a spannable, it still would not match. That probably does not happen here, but the setters are worth a look.

`dismissProgressBarBanner` assigns a new `Handler` to the field `mBannerHandler`, posts a 200 ms runnable on it, and inside that runnable calls `removeCallbacksAndMessages(null)` on the field. The field is probably also used to schedule dismissal of the regular banner. If so, this method throws away that reference, and any later cleanup through the field acts on the wrong handler. The runnable can also fire after some other code has reassigned the field and then wipe that handler's pending work. A local handler keeps the progress banner's timing apart. It is effectively final, so the anonymous `Runnable` can capture it, and clearing it only clears the progress banner's own queue. The null check on the local becomes redundant, but it does no harm. I still want to check where else `mBannerHandler` is cancelled, for example in lifecycle teardown. The progress handler will no longer be reachable from there, but its single 200 ms post is short-lived.

In `onConnectivityStatusReceived`, the DISCONNECTED/OFF/WIFI_SETUP branch checks that the event's serial equals `applianceItem.getMachineSrNo()`, but the `CONNECTED` branch does not. So a connect event from any other appliance on the account dismisses this screen's disconnected alert and runs whatever follows in that branch, while this appliance is still offline. I am adding the same serial check to the `else if` and updating the comment, which currently says the CONNECTED branch does not compare serials.

For null safety: the first condition already dereferences `getData().getApplianceNumber().getSerialNo()` before the `else if` is reached. So repeating that in the second branch adds no new null-pointer risk beyond what already exists. Pulling the serial into a local would be neater, but repeating the existing expression keeps the edit small.

Tests should pin down the following. Each of the four fixed messages in the banner, including door open, leads to it being hidden, while an unrelated banner text stays visible. After `dismissProgressBarBanner` runs, `mBannerHandler` is unchanged, and a pending regular banner callback still fires. A CONNECTED event with a different serial leaves a showing alert open, and one with the matching serial dismisses it.